The network-model serializers, NetworkNewVisitSerializer among them, type their descriptor as an unclear local type (nw2, or TypeDescriptor in some files) rather than the kotlinx.serialization SerialDescriptor. This keeps them from lining up with the standard serialization API and makes the code hard to read. The descriptor field, the locals and the descriptor getter should all use SerialDescriptor, and encoding and decoding should behave exactly as they do today.

NetworkNewVisitSerializer keeps a static descriptor of type nw2. It hands that descriptor to decoder.A in a() and to encoder.o in c(), and returns it from d(). The behaviour is fine; only the declared type is the problem. nw2 is an unclear name, and what these serializers really work with is kotlinx.serialization's SerialDescriptor. That is the type the file should name, so it reads like the other KSerializer-based code and callers of d() get the standard interface. I'm making the same retype in the sibling serializers: NetworkInvite, NetworkMe, NetworkMcpToken, NetworkDemo, Rating, Companion, NetworkCredentials and ShiftsRoute. Some of those use TypeDescriptor instead of nw2, and they get the same treatment.

The change is small. I import SerialDescriptor and retype the field, the two locals and the return type of d(). I'm not touching any logic. The bitmask handling in a() stays, and c() still writes visited_on unconditionally. I still need to confirm that the object built in the static block, and the parameter types of decoder.A, encoder.o and uw0's d(), all accept SerialDescriptor, so the assignments and the override compile. If uw0 declares d() as returning nw2, the interface probably needs the same retype. A round-trip test should check that a visit with and without a note encodes and decodes unchanged, and that d() returns the same descriptor instance each time.